Two problems on the home screen. When the notification request fails, the bell's popup keeps spinning forever and never tells the user that nothing is available. Also, the home fragment's total-chats listener stays registered after its view is gone, so it keeps firing against a dead view. The popup should settle into its no-data state when the request fails. The chat count should keep updating live while the fragment is shown, without leaking once the view is torn down.

In the notification popup, the spinner starts and only stops when a non-empty list arrives, and the Retrofit onFailure callback is empty. A failed request therefore leaves image_loading animating and tv_no_data hidden. In onFailure I clear the animation, hide the spinner, the list and tv_see_more, and show tv_no_data. Leaving tv_see_more visible would offer a link to a list that failed to load. In HomeFragment, addValueEventListener on the clienti query by piva is never removed, so onDataChange keeps rebuilding lists after the view is destroyed. I keep the query and the listener that addValueEventListener returns in fields and remove the listener in onDestroyView. Removing it in onDestroyView rather than onDestroy follows the view lifecycle, and re-creating the view registers a fresh listener.

In the tests, I want the live-update behaviour pinned down. I grab the shown HomeFragment from the child fragment manager before navigating to live chat. Then I add a room "s5" and check that total_chats reads "4", which shows the listener still works while the fragment exists. For the failure path, I drop "/genericScreenNews" on StandInServer and click the bell again. I expect tv_no_data to become visible, and image_loading and tv_see_more to be GONE.